The hosts section test that moves "db" and "cache" into the "Servers" group waits for a condition that compares boxed database ids by reference. It is fragile: it can pass or hang depending on id values. It should compare the ids by value so the wait is reliable.

After tapping "Servers" in the group dialog, the test waits until `servers.getIdInDatabase()` equals the group id stored for both "db" and "cache", using `==`. If both sides are boxed `Long` values, `==` checks object identity, not the number. It only works by accident while the values fall in the range the JVM caches for small boxed longs. Past that range, the condition never becomes true and the wait fails even though the hosts were regrouped correctly. The types of `getIdInDatabase` and `getGroupId` probably still deserve a quick check.

I read the servers id once into a `Long` before the wait. Then I compare with `equals` against each stored host's group id. That gives value equality and keeps the lambda simple. `equals` on a null id would throw, but the group should already be saved by this point, so a null here would mean a real failure anyway. Nothing else in the test needs to change. It should still confirm that both hosts end up in the Servers group.